Marker type constants currently sit in a separate holder, MapConstants, away from the marker classes that use them. Callers such as the device tracking screen should refer to marker types through the map element type, so the types are found with the marker API. Marker behaviour must stay the same.

Right now the tracking screen builds its device marker once, gives it an id from the device id, and sets its type to MapConstants.TYPE_ICON before attaching the click listener and position. The type values live in a separate constants holder, even though they describe markers. The marker types are moving onto MapElement, which is probably the base of MapMarker. So every caller has to switch both its import and its references. I could keep MapConstants as an alias that forwards to the new values. That would keep two places for the same numbers and let them drift apart, so I am changing the callers directly.

The other call sites need the same edit: Monitoring, DeviceHistoryView (which also uses TYPE_LABELED_BOTTOM), the Amap and Google fragments, and the BaseMapFragment test. The values themselves must not change, because the fragments branch on getType(). A compile-level check plus the existing marker test pins that down.